Request-code replies in session 7 are still handed to the old command dispatcher through a generic process call. The rest of the job layer is moving to the shared device controller, which has explicit entry points per result type. The request-code job should go the same way. A plain request result and a hold result should each reach the device controller through its own path. The job should also be usable outside the module, like its sibling jobs.

Today RequestCodeController decodes code 7, sub-code 0 replies into a RequestCodeResult and hands them to DeviceCommandController.getController().process(result) from two branches. One branch is the plain request, where the result gets the stored requestCode and requestSubCode. The other is the hold request, where the result also gets requestFunction, which keeps whatever requestHoldCode last set, or the default. Both branches funnel into one overloaded process call, so the receiver has to work out from the object which case it is.

The sibling jobs already route to DeviceController.controller with named methods: updateMaintenanceDataInfo for OperationData2 and send for status packets. I follow that pattern. The plain branch calls setRequestCodeResult and the hold branch calls setRequestCodeHoldResult. That keeps the two cases apart at the call site instead of leaning on overload resolution. I'll still need to check that DeviceController really exposes both setters with a RequestCodeResult parameter.

I'm also dropping the internal modifier, as the other controllers do. I'm making buildHoldPayload and buildRequestPayload return a non-null ByteStore, since both just return request.toByteStore(). That needs checking: toByteStore must itself be non-null, or the new types won't compile. Decoding, validation and the early returns stay as they are. A test should feed a valid plain reply and a valid hold reply and check that each reaches its own setter exactly once. The hold result should carry the last requestFunction, or the default if requestHoldCode was never called.